The parser action code has several misspelled local variable names: a while-statement token bound as "MjWhille", an if token bound as "MjIf" though its position variables use "MjIF", repeated "opearationValue" in the literal, AND and equality actions, and a nonsensical "trueridcolorletght" where a color token's right position should be. These make the actions harder to read, grep and match to the grammar's labels. I want the names corrected and made consistent with their sibling left/right variables. Parser behaviour must not change.

In the while-statement action the token's left and right positions are read into MjWhileleft and MjWhileright, but its value lands in MjWhille, with a doubled "l". The WhileStatement is then built from MjWhille.line and MjWhille.pos. The if action has the same kind of mismatch: MjIFleft and MjIFright are capitalised one way, while the value is bound to MjIf and used as MjIf.line and MjIf.pos. In this action code the left/right/value triple normally shares one label (exp, expleft, expright; statement, statementleft, statementright), so these two break the pattern.

"opearationValue" shows up in at least three actions: the IntLiteral one and the AndExp and EqualExp ones. In each it holds the new node and is passed as the last argument to newSymbol("operation", 8, ...). The color action reads colorleft correctly, but the matching right position is stored in trueridcolorletght, which is unclear and doesn't pair with colorleft.

The fix is purely renaming locals. MjWhille becomes MjWhile and MjIf becomes MjIF, each matching its left/right partners. opearationValue becomes operationValue at both its declaration and its use in the newSymbol call, in every action where it appears. trueridcolorletght becomes colorright. The other option would be to reshape the action bodies, for example inlining the node into the newSymbol call. I'm not doing that, because it mixes structure with spelling and breaks the uniform layout every action follows. Renames alone keep the review trivial and leave the stack offsets (CUP$mj$top - 4, - 2, peek) and the symbol indices 3 and 8 exactly as they are.

Scope is what I need to watch. Each name is a local inside its own case block, so changing it in one action can't collide with another. The if action already declares MjIFleft and MjIFright and nothing else named MjIF, so there is no duplicate. operationValue may already exist in another block, but blocks are separate scopes. colorright needs a check that no other local in the color action already uses that name. The value of colorright is never read, just like the old name, so only the declaration moves. I also need to rename every use together with its declaration, otherwise the file won't compile. That is the main risk, and the compiler will catch it.

Nothing outside this file should depend on these identifiers, since they are method-local. The grammar specification these actions correspond to probably uses labels like MjWhile and MjIF. That source still needs a look so the labels agree and a later regeneration doesn't bring the typos back.

Behaviour doesn't change, so testing means confirming there is no regression. The file has to compile. A parse of a small program containing a while loop, an if without else, an int literal, an && expression, an == expression and a color literal should produce the same tree as before: WhileStatement and IfStatement carrying the keyword token's line and pos, the operation nodes carrying the operator sign's position, and the literals carrying their own line, pos and lexeme. Existing parser tests should keep passing unchanged.